The property containers (span, revision, cell, section and table properties) now take writes under the name `putProperty` rather than `setProperty`. The character-properties reader still calls the old name everywhere it records a decoded value, so it no longer lines up with the container API. Other readers and handlers that write into these containers are in the same state. Every write in this reader should go through the new name, and the properties it records from the binary stream must stay exactly the same: same keys, same values, same conditions.

This reader walks a stream of sprm opcodes and turns each one into an entry on a property container. Most entries go to `props.spanProperties`. A few go to the `SpanProperties` passed into helpers such as `readColorSprm`, `readMappedByte`, the toggle reader and the array reader. One goes to a freshly built `RevisionsProperties`. The keys are bare integers such as 100–138, 197/198 and 1810–1813. The values cover `IntProperty`, `BooleanProperty`, `ColorProperty`, `HighlightProperty`, `StringProperty`, `ContainerProperty` and `ArrayProperty`. Every one of those writes currently calls `setProperty`.

The need comes from the container side. Writing into these containers is now spelled `putProperty`. The map-like name probably reflects that a write can replace an earlier value for the same key. Callers that still use `setProperty` are out of step, and probably will not compile once the old name is gone. The same rename is happening in `SprmReader`, `SectionPropertiesHandler` and `TablePropertiesElement`, so this reader has to follow. I still need to search the rest of the project for leftover `setProperty` calls on these container types.

I could leave a deprecated `setProperty` on the containers that delegates to the new method, and leave this file alone. I don't want that. Two names for one operation invites new code to keep using the old one, and the other callers are being moved anyway. The cleaner result is a single spelling everywhere. For this reason I am also not bundling any other cleanup into the rename: no named constants for the magic keys, and no reshaping of the `if`/`else` chains for revision (114) and underline/strike (115). A pure rename stays easy to review.

The main risk is changing behaviour by accident, so I want the guards and ordering kept exactly as they are. In the font cases (48, 79, 80, 81 and the one writing key 101), and in the helper that writes keys 100 and 103, a lookup returning -1 must still skip the write entirely. For opcode -125, `props.spanProperties.copy()` has to be taken and wrapped into the `RevisionsProperties` under 1805 before key 138 is written onto the same span properties. Otherwise the snapshot would contain itself. In case -119, the "unknow" placeholder under 198 is written before the skipped byte and short, and the string for 197 is read after them. Stream consumption must stay in that order. The toggle reader's opcode 129 still inverts the inherited value. Only the call that stores the result changes.

Beyond this file, the other readers and handlers get the identical rename. The container classes themselves must expose `putProperty` with the same `(int, property)` shape the callers rely on, which I need to confirm. Anything else that writes into `CellProperties`, `SectionProperties`, `TableProperties` or `RevisionsProperties` needs the same treatment.

For tests, the key thing to pin down is that parsing a document produces the same property maps as before. A fixture with bold/italic toggles, including the 129 inversion, underline and strike combinations, a highlight, font references, and a revision mark would cover the branches here. Its resulting span properties should compare equal key-by-key with the expected values. One case should feed an unresolved font reference and assert that key 0 or 100 stays absent. A compile of the whole module, plus a search for leftover `setProperty` calls on these containers, confirms nothing was missed.